The duet billboard detail list adapter still uses the older helpers and the old billboard reporter. Its sibling billboard duet adapter, the duet view and the detail fragment now use the shared detail reporter, the common rank-icon helper and the common feed-user utility. This one class is left behind. Its click, join and exposure events go to a different reporter than the rest of the feature, and it depends on utility locations the feature is moving away from. Bring the adapter in line with its siblings so the whole duet billboard flow reports and renders the same way. The behaviour users see must not change.

Today BillboardHcDetailAdapter builds each row from a BillboardItem. It picks the cover through the StringUtils emptiness check and sets the rank image through UgcPlayInfo.getRankIcon. It decides the MV and hook-duet label through feedutil.FeedUserUtil. Every user action (play stopped, set sound effect, insert song, item click, sing/join) goes to KaraokeProvider.getReporter().billboardReporter, under reportHcItemClick, reportHcSingClick and, for the exposure callback, reportHcItemExposure. Exposure is set up with registerExposure on ExposureManager. The record launch sets the duet partner through setHcUserName.

The sibling pieces of the same feature have moved on. BillboardHcAdapter takes RankIconUtil and tw.FeedUserUtil.isUgcTagged and reports through detailReporter. BillboardHcView and BillboardHcDetailFragment also report through detailReporter, with reportClickMoreDuet, reportExposeDuetTab and reportExposeHCDetail. If this adapter stays on billboardReporter, the detail page's own exposure goes one way and its item clicks go another, so the feature's data gets split. It also keeps this class tied to helper locations the rest of the feature no longer uses. The fix is to move it to the same entry points: RankIconUtil for the rank image, and tw.FeedUserUtil with isMvUgcMask and isUgcTagged for the label. Every item click becomes reportClickHCDetailItem, the join becomes reportJoinHCDetailItem, and the exposure callback becomes reportExposeHCDetailItem. The StringUtils access, ExposureManager.reportExposure and setSingerName on the record builder change the same way.

I could try to keep the old billboardReporter methods and forward them, but that keeps two names for one event. The sibling adapter and fragment already show the chosen direction, so a straight rename of the call sites is the smallest and clearest move. Each report call keeps its arguments in the order it passes them now (uid, songMid, ugcId and the rest). I am changing only the method, not the payload. Unlike the sibling adapter, where one argument changes from traceInfo to chorusCount, nothing here calls for a change in what is sent.

The label logic is the delicate part. The hook-duet check still takes precedence for the text, and visibility still depends on the MV check alone, so a hook-duet item that is not an MV keeps its label hidden. I keep that when block and the separate isVisible assignment exactly as they are, swapping only the two predicate names. isUgcTagged probably keeps the same hook-duet meaning that isHookDuetUgc had, since the sibling adapter uses it for the same label choice, but I want to confirm that against the utility itself. Exposure needs care too. The extra arguments stay WeakReference(item) then position, because the callback reads them as args[0] and args[1], and the visibility and duration thresholds pass through unchanged.

The callbackRef declaration must stay after callback, or it would wrap null. I give it the explicit type ExposureObserver? so it matches the sibling adapter's WeakReference<ExposureObserver?>, which probably fits what reportExposure expects. The strong callback field is still what keeps the observer alive.

Before finishing I will look for any other caller of the old billboardReporter methods or of UgcPlayInfo.getRankIcon that still needs moving. A test should pin down the label rules: an MV item gets the MV text and is visible, a hook-duet MV item gets the hook-duet text, and a hook-duet non-MV item stays hidden. It should check that the rank image comes from RankIconUtil for a given rank. It should check that each click path and the join path call the matching detailReporter method with unchanged arguments. It should also check that the exposure callback reports the item found at args[0] along with the position from args[1].